The main camera screen comes up without its interface because the activity never loads its layout or wires up its controls. The shared code is also given no app settings, such as the app's name, its logo or the free tier's target-language limit. The auto-rotate preference does nothing either. The app should start with a working UI and shared settings in place, and the rotation setting should take effect.

Today onCreate in MainActivityBase registers the main activity and the DeviceInfo with Manager, sets the language filters and registers the preference listener. It never calls setContentView, so the screen stays blank. The shared code also has no configuration object to read the app name, drawable or limits from. Separately, setAutoRotate is an empty static method, so the preference is ignored. I give Manager a new Configuration from the instant_translator_common package. It has to be written fully qualified because android.content.res.Configuration is already imported here. Then I load R.layout.main and call setupUi at the end of onCreate, after the listener is registered and before the closing Speed timer. DebugDialog relies on recreate() running setupUi again, so the UI setup belongs in onCreate.

For rotation, setAutoRotate calls setRequestedOrientation on m_instance: SCREEN_ORIENTATION_SENSOR when rotate is true, portrait otherwise. It is static, so I still need to check that m_instance is always set before any caller can reach it. A test should cover both orientation values, confirm that Manager has a configuration after onCreate, and check that the layout is inflated.